The widget base class exposes its width accessor as `getWidth2()`, an unclear name that sits oddly beside `getHeight()`. Callers throughout the UI code and the tests read awkwardly. The accessor should be called `getWidth()` so the API reads consistently and naturally everywhere.

`Widget` has a final `getWidth2()` that returns `this.width`, paired with `getHeight()`. In CameraItem, `previewItem.getWidth2()` is used twice. In paint, it centres the preview horizontally via `(this.width - width) / 2`. In the pointer handler, the same offset is subtracted from x so hit-testing matches what paint drew. Nothing is broken. The name just makes every call site look like a second, different width.

I'll rename the accessor in `Widget` itself rather than add a `getWidth()` alias and leave `getWidth2()` in place. A pure rename keeps one name, and since it is final, no subclass overrides need chasing. Every caller has to switch over: State, Frame, MainPanel, TextLine, ItemMetrics, Container, DropDownList, LabelItem, StyledLabel, Metrics, Main and the tests. The calls in StyledLabel to `icon.getWidth()` and in Main to the canvas `getWidth()` are a different, existing method and must be left alone. I still need to check that no widget subclass already declares a conflicting `getWidth()`. Behaviour should be unchanged, so the existing tests that assert widths, such as the 30 and 17 cases, only need the new name and should pass as before.